The layout code that builds rows, cards, columns and placeholder lists calls node-update helpers through a class named `du8`, with methods `c` and `b`. These names say nothing about what they do, so every block that sets a measure policy, locals, composite key hash or modifier is hard to read and review. I want the helpers to have self-explanatory names and every call site to use them, so the intent reads directly from the code. Rendering and composition behaviour must stay exactly the same; this is purely about readability and maintainability.

Every layout block in this file follows the same shape. It starts a node, takes either the creation path or the `comp.k0()` path, and then pushes a fixed series of updates onto the composer. These are `du8.c(comp, NodeSetters.setMeasurePolicy, policy)`, the same for `setLocalMap` and `setCompositeKeyHash`, then `du8.b(comp, NodeSetters.applyKeyHash)`, and finally `du8.c(comp, NodeSetters.setModifier, materialized)`. So `c` applies a `NodeSetter` with a value, and `b` runs an `UpdateAction` with no value. Nothing in the names `du8`, `c` or `b` tells a reader this. Whoever looks at the card, time column, status, detail or title blocks has to look the helper up to know what is happening.

That naming is the whole problem. The logic is fine and repeats consistently, so I am not restructuring anything. I am giving the helper class a descriptive name and naming its two operations after what they do: one sets a value on the node through a setter, the other runs an update action. Call sites then read as "set measure policy, set locals, set key hash, run apply-key-hash, set modifier".

The code suggests another route. `ComposeInline.setHashAndApply` already merges the hash-set and apply steps for the nested nodes. I could push every block's first node through it too, or fold the whole five-step sequence into one helper. I'm not doing that here. The outer blocks pass `NodeSetters.*` directly in some places and cache them in locals like `setMeasurePolicy` and `setCompositeKey` in others. Changing call shapes would mix a behavioural refactor into a rename and make review harder. A straight rename keeps every call in its current order with its current arguments.

The edge cases are small but real. The two methods differ in arity: the setter takes a value, the action takes none. The new names have to keep that split, or an overload could resolve to the wrong one. The order of updates matters to the composer, with the key hash set before `applyKeyHash` runs and the modifier applied last. A rename leaves that order alone, but I'll keep it in mind when touching each site. Boxed values such as `rowHashValue` and `cardHashValue` are passed as `Integer` and should still reach the setter unchanged.

More has to change than this file. The helper class itself needs renaming, and `ComposeInline.setHashAndApply` probably calls `du8` internally, so it needs a look. Other composables in the project likely use the same helpers and must move to the new names in the same change, or the build breaks. If any reflection, keep rules or string-based references point at the old class name, they need updating as well, and I still need to search for those.

For verification, a successful compile across all modules already proves no compiled call site still points at the old names. Beyond that, I want tests that pin down behaviour. Rendering the event row, the event card and its placeholder variant, the placeholder column of five items, and the channel row in both `item.k` layouts should give the same node tree and the same applied modifiers, policies and locals as before. Existing screenshot or semantics tests for these composables should pass without updating their baselines.